On the Visa Infinite concierge phone list in the branch/contact screen (branch type 50), tapping a number does nothing, while the same international and USA/Canada lines dial correctly from the Visa detail screen. Pressing back from this list should land on the generic list screen showing the Visa Infinite categories, with the Visa Infinite title, not on a separate Visa-only screen. This screen should also use the same shared row model, list adapter, button styling and regular font as the other menu and detail screens, so it keeps compiling and looking consistent as those helpers are unified.

Today the screen reads branchType from Navigator's current screen and fills one list per type. It builds ListItem rows and shows them through ContactListAdapter with the row_contacto layout. In onItemClick it matches the tapped row's title by substring against marker strings and calls Navigator.dialNumber when a uri was set. The chain covers the sucursal and filial types up to factoring, but as far as I can tell nothing handles branchType 50. A tap on a Visa Infinite row leaves uri null, so nothing happens. On back, type 50 sets the current screen to 42 and calls openVisaInfinite. Every other type goes back to openContact.

The Visa numbers are already handled in DetailVisaActivity. It looks for txtInternacional and then txtUsa in the row title and dials telVisaInternational or telVisaUsaCan. I'll add a branchType 50 branch to the same else-if chain, after factoring, with that same two-way test. It ends in the existing uri != null guard before dialNumber. Keeping it inside the substring chain matches how every other type here picks a number. Matching by position would break as soon as the string array is reordered. DetailVisaActivity falls back to the international number when neither marker matches. This branch dials only on a marker match, so a row with neither word does nothing. The row text needs a look to confirm each concierge row carries one of the two markers.

For back navigation I'll use the generic openListInfo with titleVisaInfinite and keep setCurrent(42). ListInfo reads screenId from Navigator's current screen, and its screen-42 branch already serves the Visa categories (PROTECCION, SERVICIOS, LIFE_STYLE) through loadItemsTask. So the dedicated openVisaInfinite entry point is redundant. The order matters: setCurrent(42) has to run before openListInfo, or ListInfo's setup would read the wrong screen id.

The rest is bringing this file in line with the shared helpers the other screens are moving to. ListItem becomes TipItem, ContactListAdapter becomes MenuListAdapter (MasActivity already uses it), configureHeaderButton becomes styleButton, and defaultTypeface becomes regularFont. Only the names change here. The adapter keeps its arguments (row_contacto, textLayout 0, mode 1) and the item constructors keep theirs (title, empty subtitle, icon, type label). onItemClick's cast has to change to TipItem too, or it would throw ClassCastException on the first tap. selectedItem.title is still the field the matching reads. DetailVisaActivity's move from aux.a to aux.title suggests that field is shared.

I'll keep each list's quirks as they are. Each phone list's last entry gets icon 0, and the filiales list keeps btn_link on every row. An unknown branchType still produces an empty list because data stays empty. Types 47 and 48 still report the same analytics name. All those branches differ only in the item class. Other users of ListItem, ContactListAdapter, the old typeface field and the old button and dialog helpers still need a check across the project, since the neighbouring screens are being renamed at the same time.

A test should open the screen with Navigator's current set to 50. It should tap a row containing txtInternacional and expect a dial intent for telVisaInternational, then a row containing txtUsa and expect telVisaUsaCan. It should check that back from type 50 opens the list screen on screen 42 with the Visa Infinite title, while other types still return to the contact screen. A quick pass over the sucursal and factoring lists would confirm their dialing is unchanged after the item type swap.